On the protocol-signing page of the trade menu, tapping the protocol name does nothing. The fragment's onClick already handles the name (tv_protocal_name), but that branch never runs because only the commit button is wired to onClick. Users should be able to tap the name, get a picker listing the protocols, choose one, and see the name update. Because a different protocol now needs consent, the agreement checkbox should be cleared. Without this, there is no way to switch protocols from this page.

Today the view binding finds tv_protocal_name with findRequiredViewAsType and only assigns mTvProtocalName. It attaches a DebouncingOnClickListener to button_commit alone, and unbind only clears that listener. The fragment's onClick has a switch with a case for R.id.tv_protocal_name, but its @OnClick annotation lists only R.id.button_commit, so taps on the name never arrive there. The fix starts at the annotation. I add tv_protocal_name to @OnClick next to button_commit, and the binding has to match it.

For the name I follow the pattern the commit button already uses. I find the view with findRequiredView, cast it to TextView with castView, keep it in a new field, and attach a debounced listener that forwards to target.onClick. The failure message becomes "field 'mTvProtocalName' and method 'onClick'". I could have set a plain listener in the fragment instead, but that would split the click wiring between two styles and lose the debounce that guards against double taps. In unbind I clear the name's listener and null its field next to the commit view, so the fragment isn't held through the listener after the view is destroyed. The class comment and the unbind comment need updating to say both views get listeners.

The test should open menu_协议签署, go to tab 3, and tick the checkbox. It then taps the name and checks that the dialog offers entries such as 协议名称 and 权证协议. It picks the first row of lv_chose, then asserts that the name reads 权证协议 and that the checkbox is unticked again. The unticked checkbox pins down that a new pick needs consent again.